In UserProvide, the Javadoc about dismissing an earlier HUD and about setCancellable(true) sits above dismissProgress, stacked on top of that method's own comment. It describes showProgress, so readers and IDE tooltips get the wrong documentation. It should document showProgress instead.

Right now two Javadoc blocks sit back to back above dismissProgress. The first says any HUD still showing from an earlier request is dismissed first, and that setCancellable(true) lets the user close it without cancelling the request. The second, nearest the method, says dismissProgress dismisses the HUD a request showed and clears the field if it still holds it. Javadoc only attaches the block immediately before a declaration, so the first block is orphaned. It also talks about behaviour that belongs to showProgress, which checks hud != null && hud.isShowing() and calls hud.dismiss() before showing a new one. Meanwhile showProgress has no doc at all.

The fix is to move that first block, word for word, to just above showProgress. I leave dismissProgress with only its own comment. No code changes, so nothing else needs updating and there is nothing for a test to pin down beyond the build still compiling.